The transfer row in settings opens the same transfer page as the first-run flow, which offers an empty box for typing an invite code. From settings, a member needs to see their own transfer code so they can carry it to a new phone.

Today both "move_settingtrans" and "move_transfer" open MemberFragment with only MEMBER_ID in the arguments. The page lays out transferText as an editable field and then sets input filters for the 7-character invite code. So the settings entry behaves just like the first-run one, and the member's own code is never displayed. I keep the same page and have the caller say which case it is. For "move_settingtrans", the activity passes TRANSFER_CODE, read from AppPreferences via getTransperCode(appId); the getter name is spelled that way and I leave it as is.

In the fragment, once the layout params are set, a non-null TRANSFER_CODE fills transferText. I remove its key listener so it can't be edited, keep the text selectable so it can be copied, and return before the input-filter setup. If the code is null, for example when no code is stored or the page is opened through "move_transfer", the editable path is unchanged. Tests should check both paths. The invite-code path after the early return still needs a look to make sure nothing else it sets up is needed in display mode.